The dialog-creation method in the private event compose screen is cluttered. Each case builds a dialog, stores it in a throwaway local variable, and returns that variable on the next line. Some of those locals are declared at the top of the method and are used in only one case. This makes the method harder to read than its logic warrants, and it keeps an import that is otherwise unneeded. The wanted outcome is a tidier method that returns each dialog directly, with every dialog, message and fall-through path behaving exactly as it does today.

In onCreateDialog, the start and end time cases each parse the stored time with an "HH:mm" SimpleDateFormat and build a TimePickerDialog. The start case assigns it to timeDlg, which is declared at the top of the method. The end case assigns it to a local toTimeDlg. Both are then returned. The progress case puts the result of ActivityUtility.getProgressDialog into inviteProgress, typed as ProgressDialog. The "Private Event Saved" case creates an AlertDialog named alert. None of these variables is read after it is assigned, so I plan to return each expression directly.

Once those locals are gone, the ProgressDialog import has no remaining use in this method. I should still check the rest of the file before I drop the import. Returning the helper's result directly should compile because the method returns Dialog, which is probably a supertype of whatever getProgressDialog returns. The builder local stays, because the saved-event case configures it over several calls before calling create(). The trailing return of dialog also stays as it is.

The delicate part is control flow. If parsing fails in the END_TIME_DIALOG case, the catch logs "NewMeeting-EndTime" and falls through into DIALOG_EVENT_PROGRESS, which returns a progress dialog. Because the return stays inside the try, that path does not change. The same holds for the start case's catch, though I'll check the lines after it to see where it goes. Since there is no intended behaviour change, a test should confirm that each dialog id still produces the same kind of dialog with the same listener, hours and minutes. It should also confirm that a bad end time still yields the "Saving Event..." progress dialog, and that pressing the saved dialog's button still finishes the activity.